The API base URL setting is read once and used as a plain value, so other parts of the app cannot notice when it changes. We want the base URL to be observable, so screens and services can pick up a new endpoint, while the entitlement and retouch network calls keep reading the current URL when they send a request.

Today `AimiEntitlementService` builds a `SettingsStore(context)` and reads `apiBaseUrl` as a plain value. It does this in the subscription-status call, in `registerDevice` and in `sendEvent`, and passes the result to `postJson`. `AiRetouchTask` and `UnlockRetouchTask` do the same. `SettingsStore.apiBaseUrl` is becoming an observable holder, probably a `StateFlow` or similar, so these call sites no longer get a string. Each one needs `.value` to take a one-off snapshot of the current URL. These are one-shot suspend requests, so a snapshot per request fits. Collecting the flow or caching the value in the singleton would keep a URL the user has since changed.

The change inside `SettingsStore` still needs a look. Writing a new URL should update the holder, and `.value` should be the persisted value on a fresh store instance. Any other readers of `apiBaseUrl` in the project also need `.value` or an observer. A test should check that after the URL is changed, a newly created store's `apiBaseUrl.value` returns the new URL and requests use it.